The Google Pay view model factory binds its paymentResult and actions observers to a project-specific helper for the view model's coroutine scope. Those observers should use the standard AndroidX lifecycle scope of the view model instead, matching the other component factories that are being moved the same way.

Today GooglePayViewModelFactory wraps the view model in a ListenerAdapter. It wires viewModel.paymentResult and viewModel.actions to lifecycleOwner, and both get a scope from UiHelpers.viewModelCoroutineScope(viewModel). The same scope is obtained through different helpers elsewhere: UiHelpers, LifecycleKt and ViewModelScopes each offer a viewModelCoroutineScope. I want one source everywhere, and the obvious one is AndroidX's ViewModelKt.getViewModelScope. It is tied to the view model's clearing and needs no local wrapper.

Here I only need to add the androidx.lifecycle.ViewModelKt import and change both observe calls. lifecycleOwner and the callbacks stay as they are. The Twint, UPI, WeChat Pay, QR code, Boleto and online-banking factories get the same treatment, and so do the login binder lambda. One card adapter still uses UiHelpers for its launch; it probably needs a look later. I still need to check whether UiHelpers.viewModelCoroutineScope returns the AndroidX scope or a different one. A test should confirm that results and actions still reach the listener, and stop after the view model is cleared.